The answer editor screen opens empty because its editor fragment is not yet part of the build. It still relies on a result callback type, host-activity helpers and a loading-dialog call that the rest of the app no longer offers. It needs to compile against the current base classes and callback API so it can be placed in the answer screen. Separately, when an edited answer carries several local images, copies made in the same millisecond overwrite each other, and the copy folder may not exist. Every attached image should survive as its own copy.

The fragment is written against helpers that the rest of the app no longer provides. Its upload callback, AnswerUploadCallback, extends CreditResultCallback. The code reaches the activity through getHostActivity(), checks liveness with isUnavailable(), and sets the spinner text with loadingDialog.setMessage. The other code that now posts requests, such as the new ask and user-search screens, uses BaseTaskCallback, the plain fragment getActivity(), and LoadingDialog.setLoadingText. I want the answer screen to host this fragment, forward onActivityResult to it, and route the back key through it. So the fragment has to speak the same API as those screens.

The fix is mostly mechanical. AnswerUploadCallback will extend BaseTaskCallback and still call super.resultCallBack first. Every getHostActivity() becomes getActivity(), and the spinner text goes through setLoadingText. I could add the old helper names back onto BaseFragment as aliases. I prefer not to, because the newer screens already use the framework calls directly, and a second vocabulary for the same thing would spread.

The liveness checks need care. isUnavailable() becomes isDetached(), and isDetached() is only true after an explicit detach, not after the fragment is removed. Both guards still pair it with getActivity() != null and !getActivity().isFinishing(), and once the fragment is removed getActivity() returns null. So a late server reply on a closed screen should still show no toast and open no dialog. In the second callback, loadingDialog.dismiss() runs before that check, so the spinner is still always cleared. Some paths call getActivity() without any guard: finishWithNotify, getSaveDirectory, readIntentExtras and the click handlers. They run while the fragment is attached, which is the same situation as before. finishWithNotify still dereferences getCurrentFocus() without a null check, and I will leave that behaviour alone here. The continue-draft dialog's message text also gets new wording, which is unrelated to the API move.

The image copying in initEditor is a real bug, and its own comment admits it. Each local image in an edited answer is copied to a name built from the millisecond timestamp alone. Two copies made in the same millisecond get the same path, and the later one silently replaces the earlier. I will add the image's position in imagePaths to the name. I will also create the "r_e" directory under the save directory before the loop, because copy.createNewFile() fails when the folder is missing. One edge case remains: indexOf returns the first match, so the same path listed twice gets the same suffix. Both entries hold the same source image, so the overwrite loses nothing. The default placeholder image is still skipped and not copied.

Beyond the fragment itself, AnswerActivity has to add the fragment to content_frame, pass results to it, and hand KEYCODE_BACK to its onKeyDown. That means the fragment must keep a public onKeyDown that confirmExit can drive. Whatever else still depends on CreditResultCallback or getHostActivity probably needs a look in the same pass, so the old names can go away cleanly.

Tests should cover three things. Opening the answer screen with the required gameId and question_id extras shows the editor, and leaving either one out still throws IllegalArgumentException. A post reply that arrives after the activity finishes produces no toast and leaves no spinner. An edit with two or more local images creates distinct copies in a directory that did not exist beforehand. They should also check that the submit limits are unchanged: fewer than 2 stripped characters, more than 5000, and more than 10 images each give their toast.